The result screen's podium reveal code is hard to follow because its widgets carry generic names. The outer container is `parent1`, the inner row is `parent2`, the two labels are `label` and `label2`, and the small sprite beside the name is `scoreIcon`. Nothing says which holds the place caption and which holds the entrant's name. Please give these fields names that say what each one shows, and update the comments to match. Screen behaviour must not change at all: layout, reveal timing, sound and text stay exactly as they are. The podium test must keep passing.

Right now `buildMarquee` creates a vertical LayoutBox (`parent1`, layout 1, anchor 6) and adds it first to the screen. Inside it go a MarqueeLabel (`label`) and a horizontal LayoutBox (`parent2`, layout 2, gap 2). That row holds a FrameSprite (`scoreIcon`), built from image 122/11 with frame height 18, and a second MarqueeLabel (`label2`). In `refreshCell`, `label` gets text id 63 + j, which the comment gives as 65 for third place. `label2` gets `state.levelNames[order[j]]` and the sprite gets its frame from `state.levelScores[order[j]]`. The timeline makes `parent1` visible at 1000 ms and `parent2` visible at 2000 ms, alongside sound 6. The phase setter hides both again while `phase < 3`.

The problem is purely readability. "parent1/parent2" and "label/label2" describe where the widgets sit in the tree, not what they are for. "scoreIcon" is misleading next to a name, since the sprite probably works as a per-entrant flag that happens to be indexed by `levelScores`. I am renaming `parent1` to `placeBox`, `parent2` to `nameRow`, `label` to `caption`, `label2` to `nameLabel` and `scoreIcon` to `flag`. The timeline comment will say "flag and name" instead of "icon and name". The expression `6 + 57 + j` has an unclear form, but I am leaving it as is because this pass should not touch values.

I considered two other routes. Adding comments next to the old names would leave every use site just as opaque. Restructuring the widget tree into helpers is more than this needs. A plain rename keeps every construction call, anchor, gap and pack call in the same order. That matters because `refreshCell` packs the inner row before the outer box, and that sequencing must stay.

The real risk is the test side. The podium test reads the private field by string through `Event4Test.get(podium, "parent2")`, and it uses that field's `visible` flag to decide when to capture each place. The compiler cannot catch a stale string. If it is not updated, the lookup will probably throw inside the try block, and the places never get recorded. So that string becomes "nameRow" in the same change. The test also reads "phase" by name, but that field keeps its name. I still need to search the project for any other reflective or string-based lookups of "parent1", "label", "label2" or "scoreIcon" on this class, because they would fail the same way. The generic names `label` and `parent1` may also collide with names in LayoutBox itself, so I should confirm no inherited member was being shadowed or referenced in a way the rename alters.

Edge cases are few, because no logic moves. The 1000 ms and 2000 ms thresholds, the `faster` latch, the third-to-first reveal order via `j = 2 - phase`, and the `phase >= 3` early return in `refreshCell` all stay as written. Renaming the private fields leaves every constructor argument and method call untouched.

For verification, the existing podium test is the right guard. It should still capture a frame for each of the three places exactly when the name row turns visible. That proves the renamed field is what the reflection now reaches, and that visibility timing is unchanged. If the test reports missing places, the string lookup is the first thing to check.